Leaving the overview customisation screen through the navigation drawer is not reliable: work the fragment queued on its pause handler can still run after the fragment is destroyed. Leaving that way should work cleanly, and the overview should follow the stored card and compact-mode settings.

In CompatFragment.onDestroy I clear mPauseHandler's callback and activity but leave its queue alone. A post queued while the fragment was paused, or just before navigation, can probably still be delivered after destruction, into a fragment that is gone. The fix is to call removeCallbacksAndMessages(null) before the callback and activity are nulled. Dropping the queue is right because the queued work belongs to a destroyed fragment and has nothing left to act on. Guarding each queued runnable would only spread the same check across every caller. I also update the comment to mention queued posts.

customiseOverview sidesteps the problem by setting page = null before opening the overview. That probably forces a fresh start instead of navigating from the customise page. I replace it with the drawer route and note that in the test's doc comment. The test should then show that after leaving by the drawer, income-vs-expense still comes before multi-account views, which pins the drawer path that used to be avoided.